Code that checks whether a granted or requested permission list covers a permission group currently does so through several differently named helpers: isGranted, containsAll, containsGroup, matchesGroup and arrayContainsGroup. Call sites cannot tell whether these behave the same, and they are easy to mix up. The goal is one consistent check used everywhere, so that permission-granted callbacks behave predictably.

In OperationPresenter, the permission callbacks that lead to selectPictures and openFileChooser(directory) check their result with PermissionGroups.isGranted(permissions, PermissionGroups.STORAGE). Other callers run the same kind of test through containsAll, containsGroup, matchesGroup, or arrayContainsGroup on a raw array. Because the names differ, each call site may or may not treat a partial match the same way. I am moving everything onto a single list-based helper, listContainsGroup. Keeping one of the existing names instead would leave the question of what it means still open.

Here the change is just swapping in the new name at both callbacks, and the arguments stay the same. In PermissionUtil the arrays go through Arrays.asList, so that class probably needs the import. The old helpers may differ subtly, for example all-of versus any-of, so I still need to check their bodies to make sure none of the switched sites change behaviour. A test should check that a list holding the storage group's permissions is accepted and that an unrelated list is rejected.